The provider has some clutter that makes it harder to read. Its static initializer parses a URI for the search table and then throws the result away, so the line does nothing. In the method that builds the table name and selection, the FAVORITE_ID and BOOKMARK_ID branches each declare their own one-off variable for the last path segment. Please tidy both spots so the code reads consistently. Behaviour must stay exactly the same.

The static block calls Uri.parse with the search table path and discards the result. It registers nothing with uriMatcher and has no side effect, so I can drop it without changing which URIs match. In the switch that picks tableName and builds selection, the FAVORITE_ID case stores uri.getLastPathSegment() in a new local id2, and BOOKMARK_ID stores it in id3. The method probably already declares an `id` variable that other cases use; I still need to confirm it is declared before the switch, is a String, and is not read after the switch in a way that a reassignment here would affect. If that holds, assigning to `id` in both cases removes the numbered names and matches the rest of the method.

The generated SQL stays the same. FAVORITE_ID still filters on COLUMN_TRACK_ID, either alone or ANDed onto the caller's selection, and sets tableName to the favorites table. BOOKMARK_ID still filters on COLUMN_ID the same way and falls through into BOOKMARK, keeping the bookmark default table as its comment says. Reusing one variable across cases is fine because each call enters only one of these two cases. A test should check the final selection and tableName for a favorite URI and a bookmark URI, each with and without an existing selection, and confirm that every registered URI pattern still resolves to the same code after the static block is trimmed.